The processed cash sales list has three problems. First, it crashes when a sales refund's customer_id matches no stored customer. Second, sale totals, balances and refund totals lose their cents: a refund of 149.75 shows as "149.00". Third, the "no processed sales" message never reappears once the list has had rows, even when the list later comes up empty, for example after a search with no matches.

The list should skip refunds with no matching customer instead of crashing. Amounts should show their real cents. The empty-state message should appear whenever the list has no items.

In addRefundRows, each SalesRefund triggers a lookup of its Customer by customer_id with findFirst(). The result is then dereferenced with customer.getName() and customer.getCode() and no null check, so a refund pointing at a missing or deleted customer throws. The doc comment even states that every refund must match a stored Customer. I'll guard the lookup and skip such refunds with continue. Building a row with a placeholder name would be the other choice, but a refund with no known customer is probably stale data and isn't worth showing. The doc comment has to change to say these refunds are left out of the list.

The amount problem is plain truncation. refundTotal, totalAmount and amountTendered are each assigned an (int) cast of a double. Formatting then produces ".00" no matter what the fraction was. The existing comments describe this as intended, but it gives wrong figures on screen. Dropping the casts keeps the fractions; the variables are already doubles. The overpaid check still works afterwards: amountTendered < 0 now compares the untruncated balance. One difference follows. A small negative balance such as -0.4 used to become 0 through the cast and now reaches the clamp, which still shows it as 0.00, so the display doesn't change. Despite its name, amountTendered holds the balance from computeBalance. I'll leave the name alone and keep the explanatory comment.

For the empty state, the visibility block only covers getItemCount() > 0, where it hides noProcessedSales and shows the recyclerView. Nothing ever reverses that. I'll add the else branch that shows the message and hides the list. This probably matters most when filtering through the SearchView listener, if the same method runs again on a new query. That's worth checking.

Tests should pin down four things. A refund whose customer_id has no matching Customer produces no row and no exception, while the other refunds still appear. A refund whose line items sum to 149.75 shows "149.75". A cash sale's total and balance keep their cents, and an overpaid sale still shows 0.00. Finally, an empty result after a non-empty one shows noProcessedSales and hides the recycler view.